On the class detail screen, tapping retry on the error view switches to the loading spinner but never reloads, so the screen stays stuck on loading. When the class content does load, the group list also shows no groups. Retry should fetch the content again, and loaded groups should appear.

In onViewCreated, the click listener on the error view's textView only calls stateView.setViewState(LOADING), and the comment above it confirms that no request goes out. Nothing moves the view out of LOADING afterward, so a failed load can never recover. Calling loadContent() right after switching to LOADING fixes this. The existing LoadCallback path should then set CONTENT or ERROR again. I still need to check that loadContent() is safe to call more than once, for example that it doesn't pile up views in classContainer. Repeated taps are probably harmless, since the error view stops being visible once the state is LOADING.

Further down, groupAdapter is built and given groupToggleListener, and groupList is added to classContainer, but groupList.setAdapter(groupAdapter) is never called. The list therefore renders empty even when the state is CONTENT. I'll set the adapter before addView so the list has its data the first time it lays out. Tests should check that tapping retry triggers a new load request, and that after a successful load groupList has groupAdapter attached and its items are visible.